When the system recreates the search map fragment, for example after a configuration change or process death, it loses its listener. Map callbacks are then silently dropped. A recreated fragment should find a listener again from whatever hosts it, so map interactions keep reaching the screen.

The factory in the companion object builds `SearchMapFragment`. It puts the initial position in the arguments bundle but assigns `searchMapListener` directly on the instance, because a listener can't go in a bundle. When the framework restores the fragment, it calls the no-arg constructor, so `searchMapListener` stays null. Every callback after that does nothing, and the existing comment even admits this. I could make the listener parcelable or move it into a shared ViewModel, but both are heavier. The usual Android approach is to resolve the host in `onAttach`.

In `onAttach` I'll keep any listener that the factory already set. Only when it is null do I fall back, first to `parentFragment` cast to `SearchMapListener`, then to the attaching `context`. The fragment can be nested or hosted directly, and the parent should win because it is the more specific owner. Both casts use `as?`, so a host that doesn't implement the interface leaves the listener null, which is the same as today's behaviour rather than a crash. The comment in the factory needs updating to match. A test should recreate the fragment under a host that implements `SearchMapListener` and check that map events reach that host.